LoginActivity no longer fits the Google login manager and the login callback types it builds on. The manager is now used directly rather than through a singleton instance. Its sign-in callback, the HTTP success callback and the base activity's loginSuccess now allow null values. Until the activity matches, the screen does not compile. The Google button must keep working as before: check the terms agreement, start Google sign-in with the client ID, send the returned ID token for login on the UI thread, and show "Login Fail" if sign-in fails. Login results should keep reaching the existing success handling.

Today LoginActivity calls GoogleLoginManager.instance.initGoogleAuth in its setup and GoogleLoginManager.instance.goGoogleSignIn from the Google button. It implements GoogleSignInCallback with a non-null GoogleIdTokenCredential and a non-null Exception. It overrides loginSuccess taking Array<String>?, and its HttpUtil.googleLogin callback overrides onSuccess with Array<String>?. The manager and the base types have been reworked: the manager's methods are reached on the type itself, and the callback and array parameters now allow nulls. Kotlin will not accept an override whose parameter types differ, so every one of these signatures has to follow.

The fix is to drop the .instance hop and use GoogleLoginManager.initGoogleAuth and GoogleLoginManager.goGoogleSignIn directly. onSuccess takes GoogleIdTokenCredential? and onFailure takes Exception?. Both loginSuccess and the HttpCallback onSuccess take Array<String?>?. Holding onto the old signatures with casts or an adapter would only hide the nullability the base types now declare, so I match them. Inside onSuccess I read credential?.idToken. I still post googleTokenLogin through runOnUiThread, because that method creates a dialog and starts a timer. The icon and nickname stay null. The googleLogin callback still forwards straight to loginSuccess, and the failure toast text is unchanged.

One edge case follows from this. If the credential arrives null, googleTokenLogin is now called with a null token instead of failing on the dereference. I need to check what googleTokenLogin and HttpUtil.googleLogin do with a null idToken. Other subclasses of LoginBaseActivity and other HttpCallback users probably need the same signature update, so those still need a look. A test should confirm that the screen builds, that a Google success runs googleTokenLogin on the main thread with the token, that a failure shows "Login Fail", and that registration and login still reach the right reporting in loginSuccess.